When reading VLANs from a device, a VLAN that has no entries in the port table comes back as an empty default VLAN, losing its index, name, MAC address, address type and status. Such VLANs should keep their row data and just have no ports. Separately, when creating a VLAN, the name written to the device should be the prepared local name rather than the raw one passed in.

In the VLAN retrieval loop, when no port-table rows match a VLAN, the code sets vlPorts to an empty array but then replaces the VLAN with new VLAN(), the no-argument constructor. The existing comment says this gives a default VLAN with a null ifIndex, no name and no ports. So a VLAN that is perfectly valid but has no member ports becomes indistinguishable from an empty placeholder. I'll build it with the same multi-argument VLAN constructor the other path probably uses: column 0 for the index (passed twice), column 5 for the name, column 8 as the int address type, column 6 for status, plus macAddress and the empty vlPorts. The casts assume the table columns hold Integer and String values, and a null in column 8 would throw on intValue(), so that is worth a look.

In the create path, the name put into the values map under vlanNameOid plus ifIndex is the raw name, while lName is the value prepared for the device. It should be lName. A test should read a VLAN with no ports and check that its name, index and status survive with a zero-length port array.